In AddMemberActivity, a few local variables have names that hide what they hold. A city value is called `address`, and the credit line converted to fen is called `credites1`. Rename them so the member-creation code reads clearly and is easier to maintain. Behaviour stays the same.

In loadSpinner, the value returned by shopBean.getCity() goes into a local named `address`. It is then added to stringListCity and passed to getDistrictByCity. The name suggests a street address rather than a city, which confuses anyone reading the district lookup. Further down, the credit field is converted with AmountUtils.changeY2FLong and stored in `credites1`. It is only put into params as "creditLine" when positive, and the name says nothing about that meaning. Renaming these to `city` and `creditLine` makes the intent match the data and the request key.

This is a local-only rename, so nothing outside the methods needs to change. The "creditLine" key, the > 0 check and the call order stay as they are. I also see that getCity() is called before the null check on shopBean. That is an existing ordering issue, and I'm leaving it alone to keep this change purely cosmetic. No new tests are needed beyond confirming the build still compiles.